The bundle screens, Blacksmith among them, still cast every findViewById result to CheckBox or ImageView by hand. Recent Android SDKs make findViewById generic, so these casts are redundant noise and lint flags them. The lookups should read cleanly without them.

In onCreate, Blacksmith looks up cbCopperBar, cbIronBar and cbGoldBar, then calls loadSavedPreferences, then looks up the copperBar, ironBar and goldBar image views. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic, the compiler infers the type from the field or local it is assigned to, so the casts add nothing.

I am dropping only the casts. Order stays as it is, because loadSavedPreferences calls setChecked on the checkbox fields and so must run after they are assigned. The inferred type comes from the declaration, so behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies to the other bundle and plant activities such as FodderBundle, SummerBundle and LakeFish. The compileSdk probably needs a check to confirm the generic signature is available. No test change is needed beyond confirming the app builds and the screens still load their saved checkbox states.